The home screen's alerts and update prompts never refresh after the screen is first built. Location warnings, precise-location prompts and app update notices only reflect the state at creation, even though the comment says later changes should arrive through store notifications. Worse, the view model seems to start listening only once it is cleared, so a dead view model keeps receiving callbacks and is kept alive. The home view model should listen for store changes for its whole lifetime and stop when cleared. Its data and store reads should also go through the shared accessor the other view models now use.

Right now the HomeViewModel constructor calls navigation.removeListener(this), and onCleared calls navigation.addListener(this). That is backwards. While the screen is alive, the view model is never registered, so onStoreChanged never fires. The only state it ever shows is what refreshAlerts(0) computes in the constructor. Once the view model is cleared, it registers itself, so the store keeps a reference to a dead object and keeps posting to LiveData nobody observes. That explains both the stale alerts and the probable leak.

The fix is to register in the constructor and unregister in onCleared, after super.onCleared(). I could just swap the two navigation calls. But the rest of the file reads state through navigation.getData() and navigation.getStore(), and I'm moving those reads to the accessors object. That covers buildAlerts' warning loop, checkAppUpdate's update-alert lookup, the precise-location check after rebuilding alerts, and the ID_LOW_LOCATION_ACCURACY branch. So onCleared unregisters through accessors.removeListener(this), while the constructor still registers through navigation.addListener(this). I need to confirm that accessors, probably exposed by BaseViewModel or built alongside it, really removes the same registration navigation added. Otherwise the teardown does nothing and the leak stays. If they are separate registries, the add and the remove should go through the same object.

Edge cases: checkAppUpdate already guards against getUpdateAlert() being null and against a null value, and I keep both guards. The constructor's initial refresh stays, because registering alone won't deliver the current state until something changes. onStoreChanged may now run on whatever thread the store notifies from. The rebuild path uses setValue on alertsLiveData and locationPrompt, so the store should notify on the main thread. I should check that.

Tests should check three things. After construction, a store change triggers a new alert list, so a warning added later shows up. After onCleared, the view model is no longer registered, and a later store change doesn't touch its LiveData. Finally, alerts and the precise-location prompt are built from the accessors data, for example the ID_LOCATION_APPROXIMATE warning and the precise-location-disabled case.